When a signed-in user follows no playlists, the library's Playlists tab does not show the followed-playlists empty state, with its empty-section title and subtitle. It should show that screen, so an empty list reads as "nothing here yet" rather than appearing broken or blank.

In LibraryPage, the only early return checks whether `failure` is an `app.common.state.FilteredState` while `rows` is empty, and in that case it draws the error-and-retry screen. The followed playlists' view model reports a list that loaded empty as `app.rssfeed.NoPlaylists`, which is apparently not a FilteredState, so it falls through to the lazy list. The list probably renders nothing. I'll add a second check right after the error one: if `failure` is `NoPlaylists` and `rows` is empty, return the empty-state composable. It uses `ic_empty_state`, `empty_section_title` and `empty_section_subtitle` with 16.dp horizontal padding, the same way the followed-playlists list builds its empty state elsewhere.

Keeping the `rows.isEmpty()` guard means a stale marker never hides rows that are actually there. Ordering after the FilteredState branch keeps real errors showing Try again. The test signs in a user with no followed playlists, opens the Playlists tab, and waits until the `empty_section_title` string is among the visible texts.